The browse screens (BrowseContent, MoviesScreen, SeriesScreen) do not fit the rest of the app today. They navigate with an AppScreen value, while callers now route by plain string names such as "search". The Java screens cannot read the shared small and large spacing, because those exist only as Compose dp values. The jump picker's index also does not match the key type its loader now produces. The browse screens should navigate by route name, share their spacing with the Java screens, and open the jump picker again.

Right now BrowseContent, MoviesScreen and SeriesScreen all take an onNavigate of type (AppScreen) -> Unit. The "Search series…" chip calls onNavigate(AppScreen.Search). SmallSpacing (14.dp) and LargeSpacing (32.dp) are Kotlin Dp values, so Java code has nothing plain to read. The jump picker state is a Map<String, Int>?, where null means closed and a loaded map opens it. The surrounding code is moving to route names and to a view model shape that Java can use. BaseIptvViewModel now builds its state from MutableStateFlow and ListOptions, and ListOptions gains order and anchor accessors for the browse screens. My screens have to follow that.

I'll change onNavigate to (String) -> Unit in all three composables, and the search chip will pass "search". Keeping AppScreen and mapping it at the call site would need the callers to know an enum they are moving away from. A string is the lowest common shape for both the Java and Kotlin navigation. For spacing I'll add @JvmField Float fields holding 14 and 32 next to the Dp values. Annotating the Dp vals would not help, because Dp is an inline class and Java can't use it cleanly. The cost is that the two pairs must stay in step by hand, and a comment tying them together is the least I can do. The jump index becomes Map<Int, Int>?. The code that fills it probably yields integer keys now, and I still need to check what those keys are.

Every caller of these screens still needs a look, so that they pass a string lambda and their router knows "search". A test should pin down that tapping the search chip emits exactly "search". It should also check that the Float spacing values equal the dp values, and that the jump picker stays closed while its state is null and opens once the map loads.